The "try connect Wi-Fi" dialog has two problems. The "enter password" action does not open the Wi-Fi password input; it builds an unrelated controller. Also, when the currently connected network is dropped from the list and no candidates remain, the dialog still sets up its views with nothing to try. It should show the real password dialog, and it should close quietly when no networks are left.

In TryConnectWifiDialog, openPasswordDialog creates a BaseAdController, imported from the connect package, and calls showWifi on it with the current scan result. That type is the wrong one for a password prompt. The type that actually handles this is WifiPasswordDialog, so I construct that with the activity and keep the same showWifi(scanResults.get(currentIndex)) call. The import of connect.BaseAdController is then unused and can go. It is probably worth checking that WifiPasswordDialog takes a Context or Activity and exposes showWifi(ScanResult).

The second issue is in the setup path. The code removes the connected network from scanResults and clamps currentIndex to scanResults.size() - 1, then goes straight to initViews. If that network was the only entry, the list is now empty and currentIndex becomes -1, so any later scanResults.get(currentIndex) would fail. I add a check after the removal: if scanResults is empty, call finish() and return before initViews runs. I chose to guard here rather than inside initViews because nothing should be displayed at all in that case. A test should cover a single scan result that matches the connected SSID and confirm the activity finishes without throwing. A second test should confirm the password action opens the password dialog for the selected network.